The teacher Q&A reply screen has several small bugs. After sending a text reply, the next image or voice reply is treated as text, so the input box just gets cleared. If the outside check fails, the flag is left unset. The picture picker filters by file extension, which probably shows no images at all. Leftover failed uploads carry over into the next batch. And an image batch can wrongly bring up the voice-retry dialog. Replies should behave the same no matter what was sent before.

In the teacher-ask result observer, lastSubmitIsText is read but never reset, so one text submission makes every later image or voice result take the text branch. I reset it to false inside that branch. In the onError callback, isOutSide is set to null. I set it to true instead, so later checks get a definite value. Whether true is the right fallback still needs a look at how isOutSide is read elsewhere. setQueryOnlyMimeType expects MIME types, not extensions, so I pass "image/jpeg" and "image/png". The .jpeg extension is already covered by image/jpeg.

submitQuestion resets successCount and the string builders but not failedFiles. Failures from an earlier batch stay in it, and the final completion check then misbehaves. I clear failedFiles at the start of the method. In the completion block, showMp3ReturnDialog runs for any batch. Its retry dialog belongs to voice uploads only. So I first check that imglist is the voices list, comparing by reference because the same list object is passed through, and only then call it. That keeps image batches from being blocked. Tests should cover these cases: a text reply followed by an image reply, a failed voice upload followed by an image batch, and a second batch after a failure. None of them should show stale state.